The notification screen keeps two pager adapters that do the same job, and this fragment uses a different one from other places. The result is duplicated, drifting logic for the tabs. Both the follow page (two tabs) and the general messages page (four tabs) should use one shared adapter. Clearing system notifications from the news screen should keep working as it does now.

Right now NotificationMainFragment builds its tabs with NotificationPagerAdapter2. It passes the list types {4, 6} with the "我关注的"/"关注我的" titles on the follow page. On the general page it passes only the four titles. Meanwhile NotifityPagerAdapter already takes a types array and creates each page from mTypes[position]. I want every screen on that one adapter, so I'm switching both call sites in this fragment to it. Its constructors need to take the same argument forms as the old adapter: a fragment manager plus titles, with or without a types array. That needs checking. In getItem, its child fragment should be created through NofiticationFragment.newInstanceForType, so the page's list type is explicit. Deleting the old adapter can wait until no other code references it.

The clamping of states stays the same. On the follow page, anything at 2 or above drops to 1. On the general page, 4 or above drops to 3. This keeps the initial tab within the adapter's range. A test should confirm that each tab loads the right list type, that an out-of-range states value lands on the last tab, and that opening NewsNotificationActivity still clears this app's notifications.